The troll command classes are hard to read: the online-player checks wrap the `instanceof Player` test in a redundant extra pair of parentheses, and numeric offsets carry literal suffixes. The code should be tidied into a plain style without changing how any command behaves.

In the creeperrain command, the check that the named target is online is written as `if ((Bukkit.getPlayerExact(args[0]) instanceof Player))`. The inner parentheses do nothing. The spawn location above the player adds `5.0D` to the Y coordinate. The same doubled-parentheses test appears in earthquake, fakeclear, fakeop, burn, antiitempickup, fakekill and freezing. Earthquake also uses `2.0F` for its pitch shake. I want one consistent, cleaner form across all of these files.

Removing the extra parentheses leaves the expression unchanged. Writing `+ 5` instead of `+ 5.0D` is also safe, because `getY()` returns a double, so the int is widened and the result stays the same double. In earthquake, `getPitch()` is a float, so `+ 2` still produces the same float for the Location constructor. No behaviour changes, so a test only needs to confirm that creeperrain still builds its location 5 blocks above the target and that earthquake still raises and lowers pitch by 2.